The slot-window rate limiter lets concurrent requests push its count past the configured threshold. Under contention, several callers can each increment and be let through, so more requests are admitted than the threshold allows. Once the threshold is reached, a request should be refused with a lock result. The count should never exceed the threshold.

Right now, when a request has no distinct key or its key is newly added to `distinctKeys`, the code calls `currentCount.incrementAndGet()`, records the contributor, and returns null. There is no threshold check at that point, so racing threads all increment and all pass. The count only gets compared to the limit somewhere else, after the fact. I want the check and the increment to be one atomic step. A separate get-then-increment would reopen the race. So I use `getAndUpdate` with a function that only increments while the value is below `config.getThreshold()`. If the prior value is already at or above the threshold, the caller gets rejected.

On rejection I also remove the distinct key I just added. Otherwise a refused request would leave its key in the set, and later attempts with the same key would be skipped without being counted. I then return a `SlotWindowRateLimitWindowLock` built from the threshold, duration, lock period, current count and the lock names. The contributor is not added in that case. A test should fire more concurrent requests than the threshold and check two things: exactly threshold of them are admitted, and the count never goes past it. A second test should confirm that a rejected distinct key can be counted again later.